The quotation history screen shows nothing. It never fetches records, its rows cannot open, change or share a quotation, and it has no empty-list message. Users need to page through their past quotations and act on each one, with each row showing the house name, region and date.

In getView the adapter fills a row from getName, getInfo and getCreatetime. The date is built by passing getCreatetime to Date(long) and formatting it with Tool.DateFormat, which only works if the value is milliseconds since the epoch. The quotaHistory reply probably does not carry those fields. As I read it, each record has a house name, a region name and a creation date that is already a formatted string. So I read get_houseName, get_houseRegionName and get_createDate from QuotaHistoryInfo and set the date text as it comes. I drop the Tool and Date imports, which also removes the seconds-versus-milliseconds risk. The per-bind button tags stay because recycled rows keep the old position.

Elsewhere, the activity requests page 1 on refresh and the next page on load. The fragment builds the list, shows "暂无报价记录" when it is empty, and routes the buttons. A test should pin down paging from 10 rows to 11, a row's region text and date text, the view, change and share intents, and the empty message after a change returns RESULT_OK.